The poster controllers generate share QR codes through inconsistently named helpers: some use QrCodeUtils, others QrCodeUtil, and some catch oddly named exception types. This SharePosterViewController should use the single consolidated QR helper entry point that the other poster controllers now use, so they all stay consistent.

Today SharePosterViewController sets the QR image by calling QrCodeUtil.createQrCode with the share URL and a 90dp square size from CommonUtil.dp2px. It does this only when shareUrl is non-empty. It catches WriterException and reports it through MobclickAgent, so a failed encode leaves the earlier image in place. The sibling controllers are all being moved onto one helper and one exception type, zxing's WriterException. The helper's QR generation method is now called createQrBitmap, so this call site has to follow or it probably won't compile.

The fix is a one-line rename at the call site. The arguments, the 90dp sizing, the empty-URL guard and the catch and report path all stay the same. I'm not changing the size or the error handling, because that belongs outside this cleanup. The helper itself and any callers not yet seen still need a look, so that no createQrCode reference is left. A test should check that a non-empty URL yields a bitmap of the requested size on qrCodeImage. It should also check that an empty URL leaves the view untouched.